When a photo in a mass-message batch is refused by the storage server, the screen still treats it as uploaded and saves its key, because the upload reports completion as soon as the request body is sent, not when the server answers. The upload is now being changed to report the server's real verdict. The screen must handle a refused file: do not save its key, tell the user the send failed, and still count it toward the batch. The progress panel must then close and the next upload must be allowed. A batch should never stay stuck half-finished.

Right now the progress event handler switches on the event index. Index 1 calls saveUploadKey with the path, and index 2 updates the percent and counters. Inside saveUploadKey, the success callback increments uploadedCount, refreshes the counter text, and, once uploadedCount equals uploadTotal, hides linear_photo_list_upload, clears uploading, resets the count, stops photoAnimHandler and blanks the texts. The onError callback shows toast_send_fail and repeats almost the same block, except that it does not refresh the current/total text first. The batch only ends when every file has reported exactly once through one of these two paths.

The service is moving its final event out of the body-written callback and into onResponse. It will post index 1 when the response is successful and a new index 3 when it is not. If the activity ignored index 3, a refused file would never be counted. uploadedCount would then never reach uploadTotal, uploading would stay true, and the panel would hang on screen, probably blocking any further upload. So index 3 needs its own branch. That branch skips saveUploadKey, since no key should be stored for a file the server did not accept, but it still counts as one file of the batch.

A refused file should behave exactly like a failed key save, with a failure toast and one count toward the total. I could paste the onError block a third time, but the duplication is already the weak point. The two existing copies have drifted, and only the success copy updates the counter text. I'll pull the counting and end-of-batch reset into one private method and put the toast plus the count in a small failure method. The index 3 branch and saveUploadKey's onError will both call the failure method, and the success path will call the counting method directly. As a side effect, failures now update the "n / total" display too, which is the consistent behaviour.

Edge cases: the completion check uses ==, so each file has to produce exactly one terminal outcome. Per file the service posts either index 1 or index 3, not both, and a file that reaches index 1 then ends in either the success or the onError callback of the key save, so the count stays correct. A test should run a batch of N files with one refused. It should check that saveUploadKey runs N−1 times and the failure toast appears, and that after the last file the panel is gone, uploading is false and uploadedCount is back to zero. A second case should have a key save fail, to confirm the batch still completes.